The pregnant height/weight edit screen crashes on opening when the user has no stored height. It should open normally and start the height picker at a sensible default of 160, matching how the cycle's height screen behaves, so that users without a saved height can still edit their values.

The fragment scrolls the height list with `layoutManager1.scrollToPosition(ThisUser.getInstance().user.height - MIN_HEIGHT)`. `height` is evidently a boxed Integer that can be null. Subtracting from a null value unboxes it and throws, so the screen fails before it shows. The existing comment says 160 maps to position 50, and the cycle's height screen already treats a missing height as 160. Using the same default keeps the two screens consistent. I'll assign 160 to `user.height` when it's null, just before the scroll. I write it back to the user rather than only using a local value because other code in this fragment probably reads `user.height` again, for example when the user saves, and a null there would likely fail the same way.

`prePregnancyWeight.intValue()` on the next line has the same risk. This change doesn't cover it. Whether it can be null still needs a look. A test should open the fragment with a null height and check two things: that nothing throws, and that the height list is at the row for 160. A second test should confirm that an existing height is left untouched.